When a request fails, users get a generic error, or none, that does not tell them what went wrong. The message should name the unknown location when its name is known, and should pass on the timetable server's own error text when the server reports a problem.

Right now errors reach the screens as an ErrorCode, an ErrorData or a thrown RequestException, and there is probably no single place that turns each into a sentence. I want one formatter object with an overload for each of these. It returns "" when there is no context, for example when the screen is detached. For LOCATION_UNKNOWN it puts the location's name into the message, and falls back to an unnamed variant when the name is null or empty. For a SERVICE error it shows the server's text, or the code if the text is blank. Any other ErrorData, a null code or any other exception gets the generic message. A RequestException is handed on using its reason and its location.

The callers and the new string resources still need a look. In UtilsTest I pin down two outputs: "The location Talstadt Markt is unknown." and "The timetable server reports an error: No trips found" for a SERVICE error that has text.